The date picker's result code, 303, is written as a bare literal in many activities and fragments. Each one has to know what it means, and several carry comments explaining it. Every caller should refer to the date-picker result through one shared, named definition so the meaning is clear and changes stay consistent.

In PeriodicBillPaymentActivity, onActivityResult checks resultCode == 303 and then reads the chosen date. A comment explains that 303 comes from the date picker and that request code 301 means the start date. The same magic number is repeated across many other screens, such as the cheque, satchel, Satna and periodic transfer activities and a Kotlin fragment. If the picker's code ever changed, every copy would have to be found by hand. I'll use a shared constant, Keys.DATE_PICKER_RESULT in mobile.banking.common, and replace the literal at each comparison site, adding the import in each file.

The value must stay 303, and the picker itself should probably return the same constant, which still needs a check. Request codes like 301, 701 and 703 stay literal for now. This is a pure refactor, so a test only has to confirm that the picker's result still fills in the date fields.